ActivityUrlLoader passes the activity response for the detail entity to ActionResultCollector. The collector that the surrounding code now uses for this result is TaskStateCollector. The loader should hand its flow to that collector so the activity result reaches DetailMoreViewModel and the screen stays consistent.

Right now ActivityUrlLoader builds a URL whose query includes entityId and requests a flow through detailMoreViewModel.repositoryHolder.requestFlow. It then collects that flow with ActionResultCollector, passing the view model and kind 3. Code alongside this file is being moved to current names: NavArgs, result.data instead of result.value, view models accessed directly. In that context, ActionResultCollector is probably the old name for the collector that now goes by TaskStateCollector. I want to check that TaskStateCollector takes a view model and an int kind in the same order, and that its branch for kind 3 still handles the activity response.

The fix is a straight swap of the collector at the collect call, keeping the same view model and kind 3 so the handling does not change. The class doc and the inline comment should also name TaskStateCollector so they stay accurate. URL building and the request stay as they are. A test should check that collecting the flow from requestFlow with TaskStateCollector and kind 3 delivers the activity result to DetailMoreViewModel.